ListUtils's safe size and index accessors are being renamed from getSize and getItem to size and get. Every caller across the app still uses the old names and needs moving to the new ones. Otherwise the project will not build, and behaviour such as the complaint evidence empty-photo check must stay exactly as it is.

In ComplaintEvidenceActivity.submit(), the empty-photo guard treats a photo list as empty when it holds exactly one entry and that entry is non-null with type 0, which is the add slot. In that case it shows complaint_evidence_photo_empty and returns. The guard calls ListUtils.getSize once and ListUtils.getItem twice. Since those accessors are moving to size and get, these three calls have to follow, with the same arguments: the adapter's data and index 0. The condition's logic stays untouched, including the comparison with 1, the null check and the type 0 test.

I am doing a plain rename rather than routing through the ListUtil wrapper. That wrapper keeps its own getSize and getItem names and now just delegates to the new ones, so either route would work, but calling ListUtils directly matches the many adapters being updated the same way. This assumes size and get keep the old null- and bounds-tolerant behaviour, which probably holds but still needs a look. A test should pin down that a list with only the add slot still blocks submit, and that a list with real photos proceeds.